PromptDialog and ChooseDialog each build the same padded vertical dialog by hand: a title, a message line, then buttons. The copies are drifting apart. ChooseDialog should reuse PromptDialog's layout and button setup. Both dialogs should keep the same look and behaviour, and one place should decide how such dialogs are laid out.

Right now PromptDialog's constructor sets the title and computes a 16dp padding from the display density. It builds a vertical LinearLayout, adds a TextView with the message and a "立即更新" button, calls setContentView, and sets cancel-on-touch-outside. ChooseDialog repeats the same title, padding, layout and message steps, then adds its own checkbox and two buttons. I'll pull the first part into a package-level static helper that takes the dialog, so it can call setTitle and setContentView on whichever dialog uses it. It returns the layout so the caller can append more views. A second small static helper makes a button with the given text, adds it to the layout and returns it.

I'm choosing static helpers over a shared base class because ChooseDialog puts a checkbox between the message and its buttons. It only needs the layout handed back. Views added after setContentView still show, since the layout is already the content view. PromptDialog keeps setCanceledOnTouchOutside for itself; ChooseDialog never set it before and still doesn't. A test should check that both dialogs still show their title, message and button texts in the same order.